On the streamer's live page, the poll card and the auction card never show what is happening in the current session. Neither is fed from the live server. The streamer cannot see their own poll's options, percentages or countdown, or the auction's state. When an auction finishes, there is no way back into the auction setup. Both cards should load the session's data, and a finished auction's action should reopen its setting.

In the streamer activity's setup, the code right before the product-show binding wires nothing for the polling card or the auction card in the layout. The views exist but nothing loads them. AnchorPollingCardPresenter now fetches the session's poll and ticks its countdown. AuctionPresenter offers forStreamer for an AuctionCardContract card. So the activity only needs to read the session id from LiveContextHolder.streamingId and hand it to both. I attach the polling presenter to the polling_card view and call load. For the auction card I set a listener first. Closing hides the card. The result click does nothing on the streamer side. The action click opens a new AnchorAuctionSettingPanel. I am not routing this through a view model because both presenters already handle their own fetching, main-thread delivery and stopping when the card detaches.

Edge cases: a missing or failed auction leaves the card hidden, and a failed poll fetch marks loadFailed. A test should open the activity with session 42 against a mock server. It should check that the poll's title and options appear and that a timed poll counts down to its end. It should also check that the auction card shows its item, and that the action click opens the setting panel.